MockFetchForecast, the developer-options wrapper around FetchForecast, can't be built by the dependency-injection graph. Anywhere that wants it has to construct it by hand and pass in Application, FetchForecast and DevOptsRepo itself. It should be injectable like the other use cases and helpers being moved onto injection.

MockFetchForecast has a plain primary constructor that takes an Application, the FetchForecast it wraps, and a DevOptsRepo. The class comment says every list the wrapped flow emits passes through fakeWeatherCode before collectors see it. Because nothing tells the injector how to create the class, it can't be requested as a dependency. The same gap exists across many classes, such as IsGIDBlockedLocally, ClearBadge, DevOpts and WidgetStateDataStore, and all of them are getting constructor injection together. Marking the primary constructor with javax.inject @Inject is the smallest fix. It keeps the existing parameters and avoids writing a separate provider method for each class.

The constructor already takes three dependencies, so each one must be resolvable in the graph. Application probably is. FetchForecast and DevOptsRepo still need checking for their own bindings. If the graph also binds a real FetchForecast, there could be an ambiguity between it and this wrapper, and that binding needs a look. A test should confirm that the component builds and provides a MockFetchForecast, and that emitted lists still pass through fakeWeatherCode.